The generated GraphQL operation classes, including the restore-account mutation, are written against short type names whose meaning is unclear (x_2, a_2, c_2, i_2, m_2, a0_2, g_2). They come from packages that differ between sibling files: rn and vn here, xn and bo elsewhere. Nobody can tell what these classes implement, and they don't line up with the Apollo runtime the project uses. The operations should be expressed directly in terms of Apollo's public API types, so that the code reads and compiles like any other Apollo operation. Behaviour should stay the same.

Right now Android_RestoreAccountMutation implements x_2<Data>. Its adapter() builds the response adapter through c_2.c(ResponseAdapter.Data, false), and rootField() returns an i_2. serializeVariables takes a g_2 writer and an m_2 adapters object, and Data implements a0_2. From the signatures, these map onto Apollo's roles: Mutation, Adapter, the helper that wraps an object adapter, CompiledField, JsonWriter, CustomScalarAdapters, and Operation.Data. This file pulls them from rn and vn, while the sibling mutations pull the same roles from xn and bo. So I have to match each type by the role it plays in the signature, not by its name. Otherwise I could, for example, wire the writer parameter to the wrong type.

I'll replace each one with the com.apollographql.apollo.api type. For the adapter I'll use the obj(false) extension on the response adapter instead of keeping a static helper call, because that is how Apollo exposes wrapping an object adapter. The false argument, which is probably the buffered flag, stays as it is. Some things stay unchanged: equals and hashCode based on the class, document(), name(), the empty serializeVariables body and its withDefaults parameter name, and the reads of Mutation_root.type and the selections __root before rootField builds its field. The no-argument CompiledField() construction carries over unchanged, but it needs a look to confirm it matches what Apollo's CompiledField actually offers.

The same rewrite has to go through the other mutation classes. The matching response adapters, variables adapters and selections files probably also reference these names and need the same treatment. At a minimum, a test should check three things. First, the module compiles against Apollo. Second, adapter() parses a response containing restoreAccount.success into Data. Third, serializeVariables still writes nothing. It would also help to confirm that two instances remain equal with equal hash codes.